The progress managers VoidDataManager, Cat2DataManager and Cat4DataManager each pull in cynevio.LessonProgressStore through a separate import line, then refer to it only by its short name. The wanted outcome is that each class names the interface by its fully qualified name where it declares it. That drops the extra import while keeping behaviour exactly as it is.

Today VoidDataManager imports cynevio.LessonProgressStore and declares that it implements LessonProgressStore. The interface is used in one place only, the implements clause. Cat2DataManager and Cat4DataManager follow the same pattern, so I'll handle all three the same way. I could keep the import and leave things as they are, but the goal is to stop relying on it. So I'll qualify the name in the implements clause to cynevio.LessonProgressStore and delete the import.

Before deleting the import, I need to check each class body for other short-name uses of LessonProgressStore. Those would stop compiling without it. The diff makes no change to the class logic, and @Override methods don't name the interface, so there is probably nothing else to change. The blank line left where the import was can stay. No runtime behaviour changes. The check is that all three classes compile and that their instances are still assignable to cynevio.LessonProgressStore.